When a mock exam is left partway with back → 退出 and later resumed, it does not come back as it was left. The answers given before leaving do not reappear on the resumed screen. The stored exam time is also wrong: saving keeps the larger of the time really taken and the paper's full duration. So an exam left after 5 seconds records the whole paper duration as its elapsed time. A resumed exam should show its earlier answers. Its stored time should be the time actually spent. The result page after hand-in should show that score and that time.

Today savePaperInfo reads timer.elapsed before releasing the timer, then takes max(examElapsed, paper.duration). It passes that value both to ExamDao.finishExam and to ExamDao.updateElapsed. The comment says this keeps saving from shrinking the time. But for any exam left early, the stored time becomes the paper's full duration, not what the student spent. Since a resumed exam's timer carries on from the stored time, the max is not needed. I will save examElapsed as it is and drop the kotlin.math.max import.

Answers are already written to the exam's question rows by ChapterRepository.saveAnswer. Nothing reads them back when the paper is rebuilt from the local record. ExamRecordSource only loads the chapters. I will add a ChapterRepository.listStatuses(examId) that turns the rows with a non-null answer into QuestionStatusEntity objects carrying code, answer, status and elapsed. ExamRecordSource will fill its status list during loadPaper from the stored record's id, matching how the chapters are looked up. It will then implement QuestionStatusHolder so the existing status machinery can pick the answers up. getStatusList is null until loadPaper has run, so callers must handle that. Unanswered questions are left out of the list on purpose, so they stay blank.

I still need to check that the answer view model consumes QuestionStatusHolder when continueAnswer is true. The unanswered count in the hand-in dialog should then come from the restored answers.

The test I will extend is the existing mock-exam hand-in test in HandInAndFavouriteTest. It opens paper 1005 and advances the looper 5 seconds. It answers the first question correctly, presses back and confirms 退出. It then asserts that the stored elapsed, read through ExamDao.findByPaperOrLabel, is 5 seconds. Next it reopens with continueAnswer = true and checks that answerOf returns the same answer. It checks that the dialog text reads 还有19道题未作答，确定交卷吗？. After hand-in, the result row should show score 5 and practice_time 00:05\n考试用时. That covers both the restored answer and the non-inflated time.